In ChronicStepsInfoActivity, the image-picker entry point callPicSelect takes its first parameter under the misspelled name goupBean. The Javadoc repeats the misspelling. The same kind of method in the Bluetooth input activity is being cleaned up at the same time. The name should read groupBean everywhere in this method, so the two activities use the same vocabulary and readers are not tripped up by the typo. Behaviour must not change.

Right now callPicSelect in ChronicStepsInfoActivity stores the parent index, item index and group bean in mParentPos, mChildPos and mGroupBean for onActivityResult. It resets imgs, then branches on cellType. "cellTypeShortText" and "cellTypePicture" open a single-choice gallery. "multiGraph" works out how many images are already attached and either picks more or previews. The bean parameter is called goupBean in the signature, the @param tag, the assignment to mGroupBean and all three cellType comparisons. ChronicBluetoothInputActivity's callPicSelect is being renamed to groupBean, imageIndex and maxCount, and this file should match it.

The fix is a plain local rename to groupBean. It covers the Javadoc, the signature, the mGroupBean assignment and each cellType.equals check. parentIndex, itemIndex and maxCount already read well here, so I leave them alone. A parameter name is invisible to callers, so no call sites change and the result is source- and binary-compatible. I keep the existing comments, including the note that cellType.equals is called on the field itself and would throw for a cell with no type. Fixing that is a different change. The multiGraph branch reads mGroupBean rather than the parameter when it counts existing images. That is unaffected, because both refer to the same object.

No new test is strictly needed, since behaviour stays the same. A compile plus the existing picker flows covers it: single-picture, short-text and multi-image cells should still open the same picker or preview, and results should land in the same cell. I need to catch every occurrence of goupBean in the method, or the build breaks.